The faculty calendar screens, such as Mark Attendance, receive courses, holidays, open attendance dates and students from the calendar response, but those entries arrive as generic maps rather than the app's models. Holiday banners and course lookups therefore break or show nothing. Each list should deserialize into the model the screens expect.

Today FacultyCalendarData declares allCourses, holidays, facultyCourses, openAttendanceDates and studentList as raw List. With no element type, Gson fills them with generic map objects. The screens that read them expect models: MarkAttendanceActivity casts per-date lookups to FacultyCourse and HolidayMaster and calls getters such as getSchemaType, getDayNo and getHolidayName. Those casts fail on map entries, so the attendance flow and the holiday banner cannot work.

I'll give each field a generic element type so Gson builds the right class. That means AlternateCourse for allCourses, FacultyCourse for holidays, HolidayMaster for facultyCourses, OpenAttendanceDate for openAttendanceDates and FacultyDayWiseCourse for studentList. The field names don't obviously match these types, so I follow the types the consuming code casts to, and each pairing should be checked against the JSON keys. alternateCourses has no confirmed consumer yet, so it stays raw. Missing keys still leave a field null. The getters keep their raw List return types, so callers compile unchanged. Similar untyped or mistyped lists in other responses need the same fix. A Robolectric test should open Mark Attendance on a holiday date and check that the holiday name appears, and that choosing a date with a course makes the attendance request instead of throwing.